The proxy settings' credentials area is out of step with the rest of the section. The stored proxy password can be absent, so the held password value has to allow "no password yet" without breaking the fields. A typed proxy username should be written straight into the proxy auth settings. The password input should follow the same structure as the other proxy fields.

Right now this content class holds the password as a `MutableState<String>` and renders it through the `ProxyPasswordFields` function inside the `HorizontalZebra`. The reloader is moving to read `settingsManager.proxyPassword`, which is probably nullable, so a non-null state can no longer hold what it loads. I'm widening the state to `MutableState<String?>` here and in the reloader together. `proxyPasswordIsLoaded` stays as the signal for whether that value has been fetched. The config-URL and host/port fields are now objects that are invoked with their scope, so I'll build the password field the same way and invoke it with the zebra's receiver, rather than keep a separate function style.

For the username, I'll use a small handler like the URL and host ones. It calls `settingsManager.settings.update` and copies down through `proxy.auth` to set `username`, so every other proxy value is kept. The password field's own code still needs a look so a null before load shows as empty rather than failing. A test should check two things: typing a username changes only `proxy.auth.username` in the settings flow, and the section renders while the password is still null.